The scheduler's commands should be throttled through the same token bucket that exchange commands use. Today the token-bucket limiter and the no-op limiter only implement the exchange's observable rate limiter for Command. So the scheduler's own commands, which carry a type string and are not Command objects, cannot go through either limiter. I want both limiters to be usable wherever the scheduler expects its rate limiter. The scheduler's commands should draw from the one shared bucket, and the throttle policy should still be able to exempt them by type. Existing callers that pass a Command should keep working unchanged.

TokenBucketLimiter currently implements ObservableRateLimiter<Command>. Its persist, getState and acquire(Command) are all overrides of that interface. acquire first asks policy.canDelay(command) and returns Flowable.just(true) at once for exempt commands, without taking the lock or consuming a token. Otherwise it locks, waits while the bucket has no tokens, and logs command.getName() while waiting. The scheduler's SchedulableCommand is not a Command, and the policy only accepts a Command, so there is no way to feed scheduler work through this bucket.

I will switch both limiters to implement RateLimiter<SchedulableCommand>. That interface wants save() and acquire(SchedulableCommand). save simply delegates to persist, so there stays one persistence path. I keep acquire(Command), persist and getState as plain public methods, dropping their @Override since they no longer implement an interface method. Existing Command callers then still compile against the concrete class, though callers typed against the old interface probably need a look. Rather than copy the wait loop, I pull it into a private acquire(boolean canDelay, String commandName). The Command overload passes policy.canDelay(command) and command.getName(). The SchedulableCommand overload passes policy.canDelay(command.getType()) and the type, and the log line uses whichever name it was given. For the policy, ThrottlePolicy gains canDelay(String). SchedulerThrottlePolicy implements it by exact match against notAllowedToDelay, where a null list still means everything may be delayed, and canDelay(Command) delegates by name. Any other ThrottlePolicy implementations will need the new method as well.

Tests should pin a few things down. A SchedulableCommand whose type is in the exempt list returns true immediately and leaves the token count untouched. A non-exempt one blocks once tokens run out, exactly like a Command with the same name, because both share one bucket. save() persists the same state as persist(), and the NoOpLimiter always emits true.